In shared-ride mode, a driver with two passengers often taps the pick-up button on one row and then, almost at once, on the next, or does the same with "已送达" at drop-off. The second tap can land before the app has handled the server's answer to the first. When that happens, one passenger may be left in the wrong state. Both passengers must end up picked up, and later delivered, however quickly the taps follow each other. While a "已送达" is being sent, the driver should also see a progress dialog so it is clear something is in flight.

The existing share-car test only drives one passenger at a time. It taps "已送达" on the trip screen and waits for order status "4", then "全部送达". It never checks what the driver sees while the request is out, and it never covers two requests overlapping. I still need to read how the pick-up list and the trip list handle their button taps. My guess is that the response handler depends on some state the next tap can change, such as a remembered row, order id or in-flight flag. That would let the second tap corrupt or drop the handling of the first. A quick-succession test would hit exactly that window.

The obvious cheap fix is to disable the buttons or ignore taps while a request is pending. I don't want that. The driver meant both taps, and silently dropping the second one is the bug from the driver's point of view. Whatever the app change is, each tap has to carry its own order through to its own answer. So the test should require that both orders reach the target status, not just that nothing crashes.

For the test I'll write a helper, tapBoth. It takes a ListView, the button id, the order ids and the expected status. It clicks the button on row 0, then polls up to 100 times at 50 ms until either order shows the status on the server. It sleeps another 300 ms, then clicks the same button on row 1. Finally it waits until both orders show the status. The timing aims to put the second tap after the server has taken the first but, going by the helper's own comment, before the app has handled that answer. I'll use it twice. On wei_list with wei_yi it must move both orders to "3" and end with "已接乘客 2人". On start_list with start_sd it must move both to "4". After that no "已送达" may remain, and "全部送达" must still finish the trip screen. One thing to watch is whether row 1 is still the right row once the list refreshes after the first answer. The test reads getChildAt(1) only at the moment of the second tap, so I should confirm the rows still exist then.

For the progress dialog, the existing flow records ShadowDialog.getShownDialogs().size() before "已送达". After the status turns "4" it asserts exactly one more dialog was shown. That pins down the dialog without depending on its text.

The test just before the new one also needs to end with rest(share), so the driver is put back offline before the next test starts. The job-car tests get the same quick-succession treatment for quotes.